On the password change screen, the current, new and repeat-password fields do not behave like proper password fields for the on-screen keyboard. Depending on the keyboard, users may see word suggestions or have their typed passwords learned. The text is still masked on screen. The same problem probably affects the registration screen and the other change-password screen. Every password field should be reported to the keyboard as a text password field, so that suggestions and learning stay off and masking keeps working.

In this activity, each of the three password fields gets its input type from `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`, with no input class. The class bits therefore come out as zero. Android reads variations and flags relative to a class, so the password variation and the no-suggestions flag probably carry no meaning for the keyboard here. The only thing that reliably hides the characters is the `PasswordTransformationMethod` set on each field afterwards. That is why the fields look masked even though the keyboard does not treat them as password input.

The fix is to include `TYPE_CLASS_TEXT` in each of these calls, keeping the flag and the variation as they are. Another option is `TYPE_TEXT_VARIATION_WEB_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but those change behaviour rather than correct the class. A third option is to move the input type into the layout XML, but that would split configuration that is currently done in code next to the typeface and transformation calls. I keep `setTransformationMethod` after `setInputType`, because setting the input type can reset the transformation method. The `setTypeface(Typeface.DEFAULT)` calls also stay, since the password variation can otherwise switch the field to a monospace font. The same missing class appears in RegisterActivity and ChangePasswordActivity, so I fix those fields the same way to keep all password inputs consistent.

A test should check three things for each password field. The input type's class bits, after masking with `TYPE_MASK_CLASS`, should equal `TYPE_CLASS_TEXT`. The variation bits should equal `TYPE_TEXT_VARIATION_PASSWORD`. The no-suggestions flag should be set. The test should also confirm that the transformation method is still a `PasswordTransformationMethod` and that any prefilled `password` or `password2` text survives the input type being set.